In ClassDescriptorResolver's class lookup, the branch that handles a Java class nested in an outer class uses misleading names. It calls the outer class a "companion object", and its comment refers to placeholder names like m() and U(). The singular package fragment is also named in the plural. Readers misread this as companion-object handling. The names and comment should describe what actually happens, with no change in behavior.

Right now, when javaClass.outerClass is non-null, the resolver resolves that outer class recursively through resolveClass. It takes that descriptor's unsubstitutedInnerClassesScope and asks it for a classifier with javaClass.name using NoLookupLocation.FROM_JAVA_LOADER. It returns the classifier only if it is a ClassDescriptor. Nothing in that branch relates to companion objects; it is plain outer/inner class nesting. Yet the locals are companionObject, companionClass and companionObjectScope, and the comment speaks of m() and U(), which are unclear names that help nobody. Later in the function, packageFragments holds the result of firstOrNull(), so it is a single fragment or null.

I rename the locals to outerClass, outerDescriptor, innerClassesScope and packageFragment. I rewrite the comment using the real property names. I keep the control flow as it is: the early return when the class resolves from source, the null checks, the `as?` cast, and looking only at the first package fragment for fqParent. The odd backticked findClassifierByJavaClass$descriptors_jvm call stays untouched because it is an external name. These are local renames only, so no callers need to change. Existing tests that resolve nested Java classes should keep passing unchanged, and no new test is needed.